The details row class currently mixes two unrelated jobs. Besides drawing a clickable row with a leading slot, a title, a subtitle and a trailing slot, it also acts as a stack trace filter that collapses repeated frames, with its own duplicate limit and constructors. The row also styles and lays itself out through a set of helpers with unclear names instead of the usual Compose and Material calls. I want this class to be only the row composable. It should build its background and padding with standard Compose calls and take its title and subtitle text styles from the Material theme's typography. That makes it easier to read and keeps it consistent with the other screens.

Right now `DetailsList` implements `StackTraceFilter`. It holds a `maxDuplicates` field set by two constructors, and the no-argument one passes 1. Its `filter` method walks the frames with a map from each frame to the last index where it started a run. It uses `isRepeatingSequence` to spot a run that repeats right away, copies at most `maxDuplicates` copies of that run, and hands back the input array itself when nothing was dropped. None of this touches the composable that fills the rest of the class. The row function never reads `maxDuplicates` and never calls `filter`.

The composable itself reaches layout and styling through helpers whose purpose is unclear. The background comes from `Modifiers.background`. Padding goes through `ChainHelper.padding`, and the start-only padding on the title column uses `ChainHelper.paddingWithDefaults` with a trailing mask of 14. The three text styles come from `TextFieldDefaults.styles(composer)`, using its `emphasizedTitle`, `title` and `subtitle` fields. A text-field defaults object is a strange place for list row styles. The sibling screens are already moving to plain `ComposeJava`, `PaddingKt`, `BoxKt` and `MaterialTheme` calls, so this row should follow them.

I am dropping the filter outright rather than moving it into another class in this file. It has no connection to the row, and keeping it here only makes the class harder to understand. This removes the interface, the field, both constructors, `isRepeatingSequence` and `filter`. Anything in the project that builds `new DetailsList(n)`, or uses it as a `StackTraceFilter`, will stop compiling. I still need to check whether such callers exist and where repeated-frame filtering should live, if anything still needs it. The other screens are dropping their `PathElementBuilder` and `PathElementProvider` interfaces in the same spirit.

For the modifiers, the background becomes `ComposeJava.background` with the same color and rectangle shape. The row padding becomes `PaddingKt.padding` with the same `PaddingValues`. The column padding becomes `ComposeJava.padding` with the start value and three zeros. The old mask 14 was probably there to leave top, end and bottom at their defaults. Those defaults are zero, so passing zeros explicitly should give the same start-only inset. When `leading` is null, the start value is still a zero dp.

For text, I take `MaterialTheme.INSTANCE.getTypography(composer, 0)` and map the emphasized title to `getH6()`, the normal title to `getSubtitle1()` and the subtitle to `getBody2()`. The visuals may shift slightly if the old styles differed from these typography slots. That is acceptable because the theme becomes the single source of truth. The replaceable group keys around the emphasized and normal branches stay as they are. That way, toggling `emphasized` still swaps the title's group instead of updating it in place. The color resources, test tags and `dirty` flag handling also stay untouched.

A test should render the row with and without a leading slot and check that the title column's start inset is the dimension resource in the first case and zero in the second. It should check that the title uses the theme's h6 when emphasized and subtitle1 otherwise, and that the subtitle uses body2. It should also confirm that the semantics test tags built from `testTagPrefix` are still present. Beyond that, the project has to compile without any reference to `DetailsList` as a filter.